The integrated-position response model in the core network layer depends on things it has no business knowing about. Its JSON field-name annotations come from a `serialization.FieldName` type rather than the Gson annotation the rest of the networking stack expects. Its `toString` also reaches into the demo app's biometric settings UI class, `BiometricSettingsCallbacks`, just to format a list. Because of this, the core model module is tied to app-level UI code. Please have the model use standard Gson field mapping and format itself with no app-layer dependency. The JSON keys and the `toString` output should stay the same.

Right now `ResponseIntegratedPosition` and its nested `ResponseIntegratedPositionResult` mark their fields with `@FieldName`, using the keys "Result", "Values", "FirstHolderName", "DefaultCurrency" and "Groups". The `toString` builds a `StringBuilder` prefix and then passes it to `BiometricSettingsCallbacks.appendListWithChar` together with `groups` and the closing '}'. That helper lives in the demo app's `Private.settings.biometrics` package, so a core model class imports UI code. What `serialization.FieldName` actually does is unclear. It is probably not the annotation the Gson instance honours, and if so the keys would not map the way they should. The same pattern repeats across sibling response classes. Some of those use an equally unclear `Q6.c_2` annotation, and they should all move the same way.

I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not change, and "Result" and the PascalCase names are what the server sends. For `toString`, I could move `appendListWithChar` into a core utility, but that adds a helper for a single append. Plain `sb.append(groups).append('}').toString()` does the job and drops the import completely. The comment saying '}' closes the prefix's '{' still holds.

One edge case: `groups` may be null. `StringBuilder.append(Object)` prints "null", which is fine here. I haven't checked how `appendListWithChar` handled null or formatted lists, so the output could differ slightly from before. That still needs a look. The `serialVersionUID` values are left unchanged. A test should deserialize a JSON sample with these keys and check that every field is filled in. It should also check that `toString` ends with "groups=" followed by the list's own string form and a '}', including when `groups` is null.